When GetParametersUtil.getParametersMap reads parameters from a text/plain request body, values containing percent-escapes, '+' for spaces, UTF-8 characters or an extra '=' should come back as the client meant them. The current test does not check any of these cases. The map should match what ordinary form decoding gives, using the charset passed in.

The existing test only checks simple pairs from the body, such as "a=9&b=2\nd=4", merged with the request parameters "a" and "c", where the body wins for "a". That covers splitting on '&' and on newlines. It says nothing about decoding. A body value like "x%3Dy+%C3%A9" should become "x=y é" when decoded with the "UTF-8" argument. A pair like "f=g=h" should split only at the first '='. I still need to look at how getParametersMap splits and decodes. It probably either skips URL-decoding or splits each pair on every '='. Whatever I change should decode name and value separately after splitting, with the charset the caller passes and not the platform default.

The test should fix these points: "e" becomes "x=y é", so %3D, '+' and a two-byte UTF-8 sequence all decode. "f" keeps "g=h". The earlier results for a, b, c and d stay as they are, including the body overriding the request parameter "a".